When the game is projected onto a second display, that screen always draws the scene background. Users need a setting, "secondary_display_background", that decides whether the projection shows the background. Some users want only the game elements on the external screen, without the background behind them.

At the moment the renderer's onDrawFrame steps the game only when stepsGame is true, which is the activity-backed view. It then calls BaseGame.scene().render() unconditionally, so the projection on a second display, whose view is built with a non-activity context, draws exactly what the main view draws, background included. The scene needs to know whether the background belongs in this frame. I'll pass a boolean to render that is true when stepsGame is set, so the main view keeps its background, or when BaseActivity.secondaryDisplayBackground is on.

Reading a static on BaseActivity follows how the "cross_marks" setting reaches CrossMark through BaseActivity.crossMarks. That avoids threading preferences into the GL thread. Some things still need a look: the scene's render signature and any other callers of it, how the background element honours the flag, and where the static is loaded from settings. A test should check that the secondary view renders without the background when the setting is off, and that the main view always shows it.